When a user asks for a simple SLC through "Monitor this" on a completed process and submits it, the dates saved in the request can belong to another calendar. If any other session is editing a calendar at the same moment, for example starting a new one on 15 January 2031, that session's dates can end up in the request's calendar summary. Each calendar summary should describe only its own form. One user's editing must never change what another user's request records, so that the stored request data matches what the requester actually entered.

In CalendarDetailsPanel, summaryMap and exceptionSummary are static. The comment on summaryMap says so directly: every instance in the JVM shares them, and the last update wins. The recurrence summary text is written into that shared map, and getCalendarSummary reads it back. In a server-side UI, every user session's panels write to the same map. So when one session creates a calendar and sets its start date, another session's pending request then reads that recurrence text. The exception summary has a related flaw. It is updated only when exceptions exist, so when a panel has no exceptions it returns whatever text some other panel last set.

The fix is to make both fields instance fields. The inner code that builds the recurrence text then has to write into its own panel's map through _parent.summaryMap rather than the static one. updateExceptionsSummary must also clear exceptionSummary when _exceptions is null or empty. Otherwise an instance keeps its own stale text after its exceptions are removed. I could guard the map with a lock or key it by session, but neither matches the meaning of the data, which is per-form state. Instance fields remove the sharing altogether. I should still check whether anything else reads these fields statically, because that code would stop compiling or need to go through an instance.

The test needs two sessions interleaved. In the first, with the role's calendar permission lowered to viewonly so "Monitor this" offers the simple SLC, I open the request dialog, pick sub type 2, and keep references to the submit button and the time box. I restore the role in a finally block. Then I save the cookie, page id and serial, and sign in again. In that second session I create a calendar with a start date in 2031. Next I switch back to the first session and submit. The stored REQUEST_DATA for the latest non-RULE request must contain "Start date" and must not contain "2031".